Our Apollo response adapters have names that don't match what they parse. RadioStationAdapter handles GetNowPlayingQuery.RadioBroadcast, and RadioPhotoAssetsAdapter handles GetNowPlayingQuery.RadioProgramme. Names like these make it hard to find the right adapter or to spot a wrong one at a call site. Each adapter should be named after the operation and the model type it serializes, with every reference updated so that behaviour stays the same.

This file holds the adapter for GetNowPlayingQuery.RadioBroadcast, but the object is called RadioStationAdapter. For the radio_programmes field it calls RadioPhotoAssetsAdapter.obj().nullable() in both fromJson and toJson. That adapter produces GetNowPlayingQuery.RadioProgramme, so its name points at a different field, radio_photo_assets, which this file reads through ImageUrlAdapter. The names appear to be loose guesses, and they hide which model each adapter builds. I'll use the scheme of operation name plus model name. This object becomes GetNowPlayingRadioBroadcastAdapter, and the radio_programmes reference becomes GetNowPlayingRadioProgrammeAdapter to match the rename of that object. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive.

The rename has to be applied consistently. The selectName indexes, the FIELD_NAMES order, the when branches and the adapter chains (obj(), nullable(), and obj(true) where it appears) must not change. Only the identifiers change. The data adapter for this query refers to a GetNowPlayingRadioBroadcastsAdapter for the list, which is a different name from this object, and its definition still needs a check. Any other references to RadioStationAdapter or RadioPhotoAssetsAdapter in the project also still need a look. A passing build is the main check, along with a round-trip test that serializes and deserializes a GetNowPlaying response and confirms radio_programmes and radio_photo_assets come back in the right fields, including when they are null.